Copying a gradient fill's stops from another gradient, or comparing two gradient fills for equality, can fail with a ClassCastException. The stop list hands out its entries as two different classes depending on which accessor is used. Gradient stops need one consistent representation, so that copying keeps each stop's color, position and opacity and comparison works without crashing.

Today `GradientPaintFill` fills its stop list with `EdgeRef` objects added to `entries`. Right after that it reads the same slot back through `getTo(i)` to set the opacity. The equality check instead walks `entries` and reads through `getEdge`, which casts to `EdgeRef`. `EdgeList` casts `this.items` to `Edge` in one accessor and to `EdgeRef` in another, and its own comment warns that a mismatched cast throws. So whichever class a list actually holds, one of these paths blows up. I could guard each read with instanceof checks or convert between the two classes, but that keeps the split alive. It is cleaner to make `Edge` the only stop type, have `getEdge` return `Edge`, and make this class clear, iterate and append through `items`, the list the accessors read.

The same switch has to reach every user of `getEdge`. The key comparator probably needs to sort on `position`, and the shape-format code needs to remap color entries as `Edge`. Other callers still need a look. A null `stops` list is skipped when clearing, and the loop then relies on `getStops()`. Tests should copy a gradient with several stops and check each stop's color, position and opacity at its index. They should also confirm that two identical fills compare equal without an exception.